The view-model provider classes name their interface and their dependency-provider fields through the unclear types `ci.e_2` and `ni.a_2`. ReadAloudViewModelProvider, which actually builds a DailyMissionsViewModel, is one of them. Nobody reading these classes can tell what contract they fulfil, and tooling cannot link them to the dependency-injection framework they really belong to. These classes should declare the standard Dagger factory interface and the standard `javax.inject.Provider` type for every injected dependency. That makes the wiring readable and consistent across all of the factories. Constructor and `create` argument order must stay as it is.

Today ReadAloudViewModelProvider implements `ci.e_2` and keeps five `ni.a_2` fields: the auth session, subscription repository, account manager, read-aloud repository and workspace manager providers. Its constructor and static `create` accept five `ni.a_2` arguments in that order and simply store them or pass them on. The names carry no meaning. Judging by how these classes are used, `e_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The same pattern runs through SubscriptionViewModelProvider, KidsSubscriptionViewModelFactory and KidsFactory, which are all being moved over together.

I am replacing the types with the real `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrapper interfaces. Wrappers would keep a second, opaque abstraction in the way and would need adapters wherever Dagger supplies providers. In this file I use fully qualified names in the declarations. The other files import `Factory` and `Provider` instead. Either works, though the `ci.e_2` and `ni.a_2` references have to go everywhere. The constructor parameter order (auth session, subscriptions, account, read-aloud repository, workspace manager) must not change, because the class comment ties `create` and `createViewModel` to that order. Swapping two raw `Provider` arguments would still compile silently, since all of them are raw types.

Elsewhere I still need to check get() and createViewModel. Those methods read values from the providers, so the call they make probably has to become `Provider.get()`. Casts on the raw results must stay correct. Any remaining user of `ci.e_2` or `ni.a_2`, such as generated components or other factories, has to be migrated too, or the two types must stay compatible. A test should build the provider from stub `Provider`s that return known instances. It should then check that get() produces a fresh DailyMissionsViewModel on each call, with each dependency wired to the right slot.